The settings screens for donating and removing ads, music control and handle settings all sit on a custom preference base class from the unnamed package. The stock support library already offers the same preference fragment behaviour. These screens should move onto the standard support-library preference fragment so they follow its normal lifecycle and layout conventions. The screens should keep behaving as they do today: same preference XML, same listeners, same list tweaks.

Today DonateRemoveAdsSettingsFragment extends PreferenceScreenFragment from the unnamed package. It overrides a no-argument onCreatePreferences() that calls addPreferencesFromResource, and it reaches its view through an inherited rootView field. The result of findViewById(R.id.list) on that field is cast to RecyclerView. I want the fragment to extend PreferenceFragmentCompat directly instead. The abstract hook there is onCreatePreferences(Bundle savedInstanceState, String rootKey), so the override signature has to change. The body can stay a single addPreferencesFromResource call. Since rootView belongs to the custom base, I'll use getView(), which the Fragment API provides. The null check stays the same; it just tests getView() instead of rootView. The cast before findViewById looks unnecessary, so I'll drop it. Whether the result still gets assigned to RecyclerView rv without a cast depends on the support library version's generic findViewById, which I need to confirm compiles.

MusicControlViewFragment and HandleSettingsViewFragment get the same treatment: new import, new superclass, new onCreatePreferences signature, getView() instead of rootView. Once nothing else extends PreferenceScreenFragment, it can probably be removed, but I need to check for other users first. R.id.list must still be an id inside the view PreferenceFragmentCompat inflates, or the lookup returns null and the later RecyclerView tweaks fail. A test should open each screen, check the preferences appear, and check the click and shared-preference listeners still fire.